The home screen's score summary code is hard to follow because its variable names are misleading or meaningless. The field that shows drive time is called `fuelCost`. Local values carry opaque names such as `vme`, `veff`, `viqs`, `q` and `s`, which say nothing about the distance, drive time, overall score, rotation and animation set they hold. Please rename these so each name says what it holds. Keep the screen's behaviour exactly as it is: same text shown, same score parsing, same rotation and animation. That way future work on the score display is not misled by stale names.

In HomeFragment, the method that fills the score summary takes the first VehicleScore from scoreArrayList. It reads distanceTravelled into `vme` and driveTime into `veff`, falling back to "--" when either is null. It then copies those into `mileageString` and `fuelCostString` before setting them on the `mileage` and `fuelCost` TextViews. The `fuelCost` view, found by R.id.fuel_cost_value, actually displays drive time, so the field name is wrong about its content. The score path parses `viqs` (overallScore) with Float.parseFloat and truncates it to an int. The animation method builds a RotateAnimation `q` before the SDK_INT < LOLLIPOP check and an AnimationSet `s` in both branches of it.

Nothing is functionally broken. The problem is readability: anyone changing the drive-time display would look for "drive time" and find a field named after fuel cost. The short names also make the animation code needlessly cryptic. I'll rename the field to `driveTimeText`. Naming it `driveTime` would clash with the local String that holds the drive time value, and the suffix marks it as the TextView. The locals become `distance`, `driveTime`, `scoreText`, `rotation` and `animationSet`. The intermediate `mileageString` and `fuelCostString` copies add nothing, so I'll drop them and pass `distance` and `driveTime` straight to setText. I'll keep the `"" +` concatenation as it is, so the rendered strings stay byte-for-byte the same.

I'm deliberately not renaming the layout id `fuel_cost_value`. That would mean touching the layout XML and any other references to it, which is a wider change than a local cleanup. The findViewById call keeps R.id.fuel_cost_value and only the Java field name changes. For the same reason I'm leaving the `mileage` field alone, even though "distance" might describe it better.

The two LOLLIPOP branches are identical, and it's tempting to collapse them. I'll hold off. This task is a pure rename, and merging branches is a separate structural change that reviewers should see on its own. Keeping both branches also means the only visible difference is the identifiers. The comments in that code, including the integer-maths note that 75 gives 270 degrees and 73 gives 262, stay correct because the expression `progress * 360 / 100` is unchanged.

The edge cases stay as they are. A null distance or drive time still shows "--". A non-numeric overallScore still throws NumberFormatException inside the try, so progress stays 0 and the lowest band applies, as the existing comment says. A null overallScore still skips the block. With `vme`, `veff`, `viqs`, `q` and `s` renamed and the `fuelCost` field gone, I need to search the rest of the class for leftover uses of the old names, since a missed one would fail to compile. The names are short, though, so a plain text search may also match other code. The `progress` local in the score path and the `progress` used in the animation method need no rename.

Because behaviour shouldn't change, a test should pin down the existing output rather than anything new. With a VehicleScore whose distanceTravelled and driveTime are set, the mileage_value and fuel_cost_value views should show those strings exactly. With both null, they should show "--". An overallScore of "87.6" should give progress 87. An unparsable score should give 0. A rotation check on the end angle, 270 for 75, would confirm the animation is untouched.